The app sends events through two buses, `EventBus` and `RxBus`. `BuyVipPresenter` even listens on both. A subscriber only hears events posted on the same bus, so it is easy for an event to go unheard. All app events, such as user-info updates, login, ad awards and ad dislikes, should travel on one bus.

In `attachView`, `BuyVipPresenter` subscribes to `WXPayEvent` through `RxBus.getDefault()` but to `UpdataUserInfoEvent` through `EventBus.getInstance()`. That works only while every poster of that event uses the same bus. Posters include `BuyVipActivity.onUserDetail` and `H5PayConfirmActivity`. Having two buses makes each event's route depend on which bus someone happened to pick. I am settling on `RxBus` because this presenter already relies on it for the payment result. Moving everything to `EventBus` would be the other option, but that would touch the existing `RxBus` subscribers as well.

Posters and subscribers of each event have to move together, or events are silently lost. That covers `LoginEvent` in `AccountActivity`, the `AwardEvent` and dislike events in `AdController`, `StatusBarIconEvent` in `MyFragment` and `InitAppEvent` in `OnlyLookActivity`. The event javadocs and the tests that subscribe to `LoginEvent` and `AwardEvent` also need to switch to `RxBus`. I still need to check the remaining `EventBus` usages elsewhere. A test should show that posting `UpdataUserInfoEvent` on `RxBus` reaches `onUserInfoUpdated`.